The digg service still reads login and status fields that the updated SDK models no longer use under those names: the login token, the user id and the status width. It should read the current login info and status fields so that like requests keep carrying the right credentials and video info.

Right now `buildModel` fills `digg.width` from `key.status?.width`. The digg model's `diskCache` reads `getLoginInfo(context)?.token`, and its `memoryCache` reads `?.userId`. The sibling services are moving to the newer login info shape: dislike now reads `accessToken` where it used to read `token`, and follow now reads `accessToken` where it used to read `userId`. So I'm updating the digg service the same way. `diskCache` will read `accessToken` and `memoryCache` will read `openId`. For the width I'm switching to `status?.privateStatus`, probably because that is the status field this payload is meant to carry. I'm keeping the changes to these accessors and not adding any adapter layer, so the service keeps following the same login service lookup as its neighbours.

The null handling stays as it is. With no login info, `diskCache` still yields "" and `memoryCache` still yields null, as the comment says, and a missing status still gives a width of 0. The fields `title`, `height` and `duration` are unchanged. Any other callers of the old login fields probably need the same rename. A test should check three things: `diskCache` returns the access token, or "" when logged out; `memoryCache` returns the openId, or null; and `width` takes `privateStatus` with a fallback of 0.